ErrorNoticePresenter registers itself as a lifecycle observer through unclear single-letter identifiers (c_2, k_2, lifecycle.a, e) that hide what it does. It should read as an ordinary AndroidX lifecycle observer, so maintainers can tell at a glance that it dismisses the loading dialog when the view is destroyed.

Today the presenter implements an interface named c_2, registers itself through fragment.viewLifecycleOwner.lifecycle.a(this), and overrides e(owner: k_2) to call loadingDialog?.dismissIfShowing(). The names are unclear, but the shape is a lifecycle observer whose destroy callback drops the dialog. The same pattern appears in AppStoreIntentProvider and PermissionRequester, which are moving to DefaultLifecycleObserver and onDestroy(LifecycleOwner). So I am doing the same here: implement DefaultLifecycleObserver, register with addObserver, and override onDestroy. I am not switching to a lambda-based LifecycleEventObserver. Keeping the class itself as the observer matches the sibling classes and keeps attach registering the presenter itself.

What matters is that e really is the destroy callback. If it mapped to some other event, the dialog would be dismissed at a different moment. That mapping still needs a look against the other observers. A test should attach the presenter to a fragment, show the loading dialog, move the view lifecycle to DESTROYED, and confirm the dialog is dismissed.